Player progress now lives in the level manager, but cloud-save conflicts still go through the old profile type, which is being retired. When the cloud copy and the device copy disagree, the game should keep whichever is furthest along in the levels and, if both are on the same level, the one with the higher total score, so a sync never loses progress.

ProfileManager holds a Profile and calls deserialize, selectConflictedProfile and, probably elsewhere, setGplusId on it. Switching the held type to LevelManager means LevelManager must offer those three. Today it only loads from and saves to Preferences and has no way to read a saved copy from bytes. For deserialize I read the bytes as UTF-8 JSON and map them with libgdx's Json onto LevelManager's fields. That matches how a saved copy is written with the same Json class, so I need no separate format. setGplusId stores the signed-in account id in the ckSum field. That field name is unclear, and its other uses still need a look.

selectConflictedProfile compares mCurrentLevel first. Only on equal levels does it sum mScores as a long. On a full tie it returns true, so the first argument wins. In resolveConflicts that means the server copy beats the local one, and the cloud result beats the current in-memory profile. The account argument goes unused. A test should pin down three things. The highest level among server, local and current wins, and a lower incoming pair cannot roll back a level already reached. On equal levels, the higher score wins. Callers in NewGameScreen move to setmScores and mCurrentLevel.